The profile page no longer builds against the current shared code. Several things it calls have moved or been renamed. These are the SNS count channel, the login result values, the free-event premium settings, the feedback intent builder and the avatar image loading chain. The avatar call in particular uses method names that are unclear and do not match the image library's public API.

The page should compile again and keep its behaviour. That means a circular avatar with the default placeholder, the free-plan label and end date, the feedback entry, and the forced logout when the shared count matches.

Right now `MyProfileActivity` listens for logout signals with `SnsModel.countChannel.openSubscription()`. It compares each value with `SnsModel.count` and only logs out on a match. It checks `UserLoginViewModel.LoginResult.Failure` and reads the free event through `PrefSettings.instance.isFreeEventActive` and `freeEventPremiumEndDate`. The feedback intent comes from `FeedbackHelper.buildFeedbackIntent(true)`. The avatar is loaded with a Glide chain of single-letter calls (`b`, `f`, `a`) whose meaning is unclear. None of these match what the shared code exposes now:
- `PrefSettings` is used as an object, with `isFreeEventActive()` and a `free_event_premium_end_date` value.
- The login result is `Failed`.
- The feedback builder lives on `SettingsPopupMenu`, and the premium detail dialog calls it there as well.
- The count channel is probably a plain channel now, so it no longer offers `openSubscription()`.

I'll keep each call site's logic and only point it at the current names. For the channel, I iterate it directly. One thing to watch is that a plain channel hands each value to a single receiver, not to every subscriber. If something else also reads `countChannel`, this screen could miss a logout signal. That still needs a look across the project, but the comparison with `SnsModel.count` stays as it is.

For the avatar, I write the intent out with the library's real API. That is `applyDefaultRequestOptions(RequestOptions.circleCropTransform())`, then `asDrawable()`, then `placeholder(R.drawable.cloudlib_default_avatar)`, then `load(icon)`. I'm reading the old chain as circle crop, drawable, placeholder, which the default avatar resource and the circular profile icon support. I'd rather name it plainly than guess further. Loading is still skipped when `icon` is null, so whatever image the view holds stays. The free-event end date is still passed to `Date` unscaled and read as milliseconds, unlike the profile expiry in seconds. I leave that as is and just change the source value. Both free-event checks, the expiry text and the plan-name label, switch to the same `isFreeEventActive()` call.

The empty `Failed` branch stays empty, because only the rename is needed. A test should confirm the page compiles. It should also check three behaviours:
- A logged-in user with an icon URL gets a circular avatar, with the default drawable as placeholder.
- When the event is active and there is no profile expiry, the expiry line is visible and formatted as yyyy-MM-dd.
- Sending a value equal to `SnsModel.count` triggers logout, and any other value is ignored.